The agreement and policy switches on the payment screens have drifted from their view models. The shared switch-checked listener still reports toggles for the base payment, cloud service selection, discount device selection and cloud pay presenter screens through switch-change calls that no longer match how those view models now hold agreement and policy state. Each switch should update that state directly, so the later agreement and policy checks before payment see what the user actually ticked.

Today, `SwitchCheckedListener` forwards an enabled switch's state with `onSwitchChanged(isChecked)` on the base payment, cloud-service-select and discount-select view models, and with `getPayViewModel().onPaySwitchChanged(isChecked)` on `CloudPayPresenter`. Neighbouring listeners are moving to named agreement and policy state instead. `CloudServiceClickListener` now writes the agreement through the view model rather than the web view. `CloudOptionClickListener` and `PackageOptionClickListener` read the subscription flags and `getPayDialog()`/`getUserPolicyCheckBox()`, and `PackageOptionClickListener` takes the selected package from `cloudPayPresenter.getViewModel()`. The switch callbacks are probably the last place still using the generic switch-change names, so I'll point each branch at the matching agreement setter and the presenter branch at the policy setter on `getViewModel()`.

For `BasePaymentActivity` I use the `viewModel` property rather than `getViewModel()`. Tracking still reads through `getPayViewModel()` in `PackageOptionClickListener`, so that accessor stays. I'm not deleting it here. The `buttonView.isEnabled` guard stays, so toggles made in code while the switch is disabled still don't leak into state. Tests should check that an enabled toggle sets the flag on each of the four targets and that a disabled one leaves it unchanged. Whether the old switch-change methods still have callers elsewhere needs a look.